The channel details adapter is full of bare magic numbers. Item view types are the literals 0, 1 and 2. Layout params use -1 and -2. The details screen is opened with 257, while the channel list opens the same screen with 0x0101. A reader can't tell what each number means, or that 257 and 0x0101 are the same mode. Adding a new item type or launch mode then risks a silent mismatch. The wanted outcome is named values shared by the adapter, the entity and the activity, with every screen rendering and navigating exactly as it does today.

Right now `ChannelDetailsItemAdapter` registers layouts for view types 0, 1 and 2. Type 0 uses `adapter_channel_details`; types 1 and 2 both use `adapter_ai_channel_group`. `convert` switches on the same literals. `ChannelDetailsActivity` builds its text rows with `new ChannelDetailsItemEntity(0)`, so the meaning of 0 lives in two places with nothing linking them. The nested click handler calls `ChannelDetailsActivity.show(..., 257)`, and `ChannelsActivity` passes 0x0101 for what is probably the same launch mode. The layout params use -1 and -2 for match-parent and wrap-content.

I'll add named item types on the entity: `TYPE_TEXT_NORMAL`, `TYPE_CHANNEL_GROUP_XINXILIU` and `TYPE_CHANNEL_GROUP_DAILIYEWU`. Both the adapter and the activity's row construction will use them. I'll also add a `TYPE_CHANNEL` launch constant on `ChannelDetailsActivity` for every caller. Putting the constants on the entity and the activity keeps each one next to what it describes, rather than in a shared constants grab-bag. Because they appear as `case` labels, they must be `static final int` compile-time constants. Their values must stay 0, 1, 2 and 257 (0x0101), otherwise existing data and intent extras would map differently. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold the same values.

This is a naming pass only. I'm deliberately leaving the control flow alone. Case 1 still sets the size twice, with no `break`, before running case 2's code. I'm not touching that structure here, and it deserves its own look afterward. The sibling `ChannelAIAdapter` gets the same treatment with constants on `ChannelAI`. The `setErrorType` literals in `ChannelsActivity` and `ChannelDetailsActivity` move to the `EmptyLayout` names. Those constants have to exist on `EmptyLayout` with the current values; that still needs checking. A test should confirm each constant's numeric value, that each type inflates the expected layout, and that both entry points launch the details screen with the same mode value.